The failure callback on the trainer diet-plan listener is called `onError2`. That name says nothing about what it means or what it receives, which is an endpoint tag. Give it a descriptive name so implementers and callbacks read clearly. Keep the behaviour the same.

Today `DietPlanDaysCallback` calls `owner.listener.onError2("trainer-diet-days/")` in three places: on a non-success response, in the catch block, and in `onFailure`. The listener interface in `TrainerDietPlanBO` declares `onError2(String message)`. Implementers use the argument in different ways. `RequestLeaveActivity` and `LeavesListActivity` switch on it as a URL. `NewDietPlanActivity` compares it against "batch-listing/". So the parameter is really an endpoint path, not a message, and "2" carries no meaning. I am renaming the method to `onRequestFailed` and the interface parameter to `endpoint`.

This is a pure rename. The endpoint strings stay as they are. Merging server and parse errors stays too, as the existing comment notes. Everything that calls or overrides the method has to move at once, or the build breaks. That covers the other callbacks (`AddFoodItemCallback`, `DietItemListCallback`, `AddDietItemsCallback`), every implementing activity including the Kotlin `RecipeDetailsActivity`, and the doc comments that mention the old name. Probably other files beyond these need updating too, and I will search for remaining references. A test should check that each failure path still delivers "trainer-diet-days/".